Toast calls across the app pass a bare 0 as the duration argument to XToast.showToast, for example in the invoice-info validation, network-error handlers, share callbacks and login error paths. Readers have to know that 0 means a short toast. Every call should state its duration by name so the intent is clear and the calls are consistent. Toast behavior should not change.

Right now BillInfoActivity validates the company name and tax number fields. When a check fails, such as an empty company, an empty tax number, an invalid tax length, or a company name longer than 40 characters, it shows a message through XToast.showToast(resId, 0) and returns. The 0 is the short-duration value, but the literal hides that. The same pattern repeats in RepairDescriptionActivity, RMagicHomeFragment, MyNetflowActivity, CartRecommendAdapter, the QQ and Weixin authenticators, ChoicenessFragment, FactQueryActivity and others. I could add a named constant inside XToast. The platform already defines Toast.LENGTH_SHORT, though, and that reads the same to any Android developer, so I'll use it and add the android.widget.Toast import wherever it is missing.

Toast.LENGTH_SHORT is 0, so this should not change how anything behaves. I'm only replacing call arguments and leaving the validation order and the early returns as they are. XToast probably has overloads for both a resource id and a String message. Both forms get the same replacement. I still need to sweep the remaining callers so no bare 0 is left. A test, if one exists, only needs to confirm that each failing validation still shows its message and stops processing.